The vault tests miss several things a user sees. Over the relay, a locked vault may show a "Vault yenileniyor" notice, and a wrong password may look like a relay connection failure rather than the PC's own refusal. Locking is only checked against a fake leftover preview file, not a preview that is really open on screen. Adding to the vault is only tried with a plain ASCII file name. I want tests that pin down the behaviour: the PC's wrong-password message over the relay, exactly as it reads locally; an open preview closed on lock; and Turkish file names with spaces added and listed correctly.

The relay vault test launches with the relay, waits for "Kilitli", checks that the security question is shown, then unlocks with the right password. It never checks that a locked vault stays quiet, so a "Vault yenileniyor" notice could appear with nothing to catch it. It also never sends a wrong password. Over the relay, a refusal from the PC could easily be wrapped as a transport problem. The user would then see "Relay bağlantısı kurulamadı" when the real cause is a bad password. So I assert there are no "Vault yenileniyor" nodes while locked. Then I unlock with "yanlis", wait for "Vault istegi basarisiz: Vault parolasi yanlis.", and assert there is no relay warning before the correct unlock.

The lock test writes a file named "eski-not.txt" into the previews folder and clicks "Kilitle". Its comment says an open preview covers the lock button, but no preview is ever opened, so the test does not exercise the case it describes. I want the real path. The test taps "Önizle", waits for the content "merhaba vault", and asserts the previews folder is not empty. A plain performClick on "Kilitle" would land on the preview overlay, so I fire the button's OnClick semantics action directly. That presses the button the way an accessibility service could, without faking the state underneath. After "Vault kilitlendi." I wait for "merhaba vault" to disappear, which proves the open preview closes on lock and does not linger over the locked screen. The existing checks for "Kilitli" and the missing "not.txt" stay. Whether the preview copies are deleted still needs a look in the lock code and in the rest of the test.

For adding, the second file becomes "Şifreli Günlük.txt". It has non-ASCII letters and a space, which are what tend to break URI decoding, name extraction or the request path. The count check "2 öğe" stays. The gallery tests are moving to Turkish names and folders the same way, so this keeps the coverage consistent.

This needs imports for SemanticsActions, assertCountEquals and performSemanticsAction. The unlock helper probably already takes an optional password; I should confirm that.